After an attachment download in search, the outcome handling depends on whether the mail is a draft. The real distinction that matters is whether the user asked to save the attachment to phone storage or just to view it. Preview-only downloads of non-draft mail get the wrong feedback. Successful and failed downloads should be handled according to the user's intent.

Right now `handleAttachmentDownload` branches on `info.isDraft`. A successful draft download only shows `attachmentPreviewNotSupported`. A successful non-draft download shows `attachmentDownloaded` with the storage-location action. A failed non-draft download calls `reloadAttachments`. A failed draft download marks the first attachment index unavailable on the loaded mail. Using the draft flag as the signal mixes up where the mail lives with what the user wanted. A viewing download of a regular mail would wrongly offer the storage location, and a save request from a draft would wrongly be treated as a preview.

I'll switch the condition to `info.saveToPhoneStorage` and keep the same branch structure, inverting the checks so that viewing takes the old draft paths. The comments get updated to match. The failure path still loads the mail and only marks the first index, and returns early if there is none. `AttachmentDownloadInfo` probably needs the new field, and the places that build it probably have to fill it in; both still need a look. Tests should cover all four cases: success or failure, each with save or view.